Circle image loading in ImageLoader has side effects beyond the single request it serves. After a circle URL load, the shared circle options keep the placeholder and error image. After a circle bitmap load, circle cropping and the oval placeholder appear to carry over into later, unrelated loads. Separately, callers that go through getBitmap never hear about failures. The failure hook on LoadImageCallBack cannot be overridden, and the targets never call it. Each load should affect only itself, and callers should be able to react when a bitmap load fails.

Today loadCircle(context, url, img) calls placeholder and error directly on mCircleRequestOptions. That mutates the shared instance, so every later user of those options sees the change. The bitmap-returning circle loader passes mCircleRequestOptions to applyDefaultRequestOptions on the RequestManager from Glide.with(context). That probably changes the defaults for every request made through that manager, not just this one, so circle cropping and the oval placeholder leak into other loads. The existing comment even says the crop comes from default options rather than apply().

My fix is to scope the options to the request. In loadCircle I clone mCircleRequestOptions before adding placeholder and error, so the shared object stays untouched. In the bitmap loader I use apply(mCircleRequestOptions) after asBitmap(), and I update that comment to say the options apply to this request only. I could reset the defaults afterwards instead, but that would be fragile and could race with other loads. Other functions that use mCircleRequestOptions may also mutate it, and they still need a look.

For failures, LoadImageCallBack.onLoadFailed is final and empty, and the two SimpleTarget objects in getBitmap override only onResourceReady. I make onLoadFailed open, and have each target override onLoadFailed to forward to back.onLoadFailed. Existing callers keep the empty default, so nothing breaks. The doc comment on LoadImageCallBack has to be rewritten, since it currently says failures reach no caller.

Tests should check three things. After a circle URL load, mCircleRequestOptions has no placeholder or error set. A plain load following a circle bitmap load is not circle-cropped. A failing URL passed to getBitmap invokes an overridden onLoadFailed.